On the chat info screen, tapping the group notice row before the group details have loaded crashes the app. Also, when a toggle request (do-not-disturb, pin to top, show member nicknames) fails, that toggle stops responding. Both flows should keep working.

The click handler's `ll_notice` branch calls `bean.getMark()` straight away. `bean` is probably filled in only once the info request returns, so an early tap, or a failed load, means a null dereference. I'm adding a `null != bean` check to the branch condition so the tap is simply ignored until data exists. A toast would be friendlier, but the other branches don't do that, so I'm keeping the change small.

The switch callbacks apparently set flags like `isDisturbNotifty`, `isTopNotify` and `isOtherNickNotify` around a request. `failSwitch` reverts the visual state of the switch, but it never resets those flags, so a stale flag probably blocks or misroutes the next toggle. I'm clearing all three at the top of `failSwitch`, whatever `switchId` is, and I still need to check that the success path clears them in the same way. Tests should cover tapping the notice with a null bean, and a failed toggle followed by a second toggle that still sends a request.